The permission wrapper crashes on devices older than API 23 because it calls a platform permission check that does not exist there. It also reports permissions as granted when the system returns an empty result array, which happens when a request is interrupted. Both cases need fixing so callers get correct answers.

Right now isAppliedPermission calls checkSelfPermission directly on the host activity returned by getAssignedActivity. That method only exists from API 23, so on older devices the call fails at runtime. The support library's ContextCompat.checkSelfPermission covers every API level, so I route the check through it. It takes the activity as its context argument and still compares the result against PERMISSION_GRANTED. I also update the doc comment so it no longer says the call is API-23-only.

In the result handler, granted starts as true, and denials are collected only by looping over grantResults. An empty, non-null array skips the loop, so the request counts as fully granted. The system can deliver an empty array when the request is cancelled or interrupted. I treat that case as a denial and report every permission in mPermissionList as denied.

A test should cover three cases. An empty grantResults must give granted false with the full requested list. A mixed result must still list only the denied entries. The check must run on a pre-23 API level without failing.